The abstract base for the new-arrivals section is named `NewArrivalSectionViewModel2`. The trailing "2" reads like a version number rather than saying what the class is, and it sits confusingly next to the concrete `NewArrivalSectionViewModel`. The type should carry a name that clearly marks it as the abstract base, with no change in behaviour.

Right now `NewArrivalSectionViewModel2` is an abstract class that extends `NavigableStateViewModel<ShopView>`. The concrete `NewArrivalSectionViewModel` subclasses it. The `ViewModelFactory` interface returns it from `napOffersViewModel`. The nullable `newArrivalSectionViewModel` field in `ShopContent.Content` also uses it. The "2" suffix hides the fact that it is the base type, so I'm renaming it to `NewArrivalSectionViewModelBase`. Renaming the concrete class instead would touch more call sites. Keeping the "2" would leave the ambiguity in place.

Because this is a pure rename, every reference has to move together. That means the factory interface, `PreviewViewModelFactory`, `ViewModelLocator`, the subclass's supertype, the `ShopContent` field and the UI import. The UI import aliases the type as `NewArrivalSectionViewModel`, so its call sites there stay as they are. In `ViewModelLocator`, the Koin `get<...>` lookup uses the type as the key. The module binding probably declares the same type, and I need to update it there too, or resolution will fail at runtime rather than at compile time. A test should check that Koin still resolves the base type for `napOffersViewModel`.